On the forgot-password screen, a network failure while requesting the verification code fails silently. The "get code" button also stays stuck in its countdown or disabled state, so the user cannot try again. The same thing happens when the server's reply can't be parsed. Resetting the password also fails quietly on network errors. A password containing characters like "&", "+" or "#" is sent garbled in the request. The empty-password check never triggers. Users should get clear feedback, be able to retry, and have their password sent intact.

Right now the code-request callback's onError only prints a separator line to stdout. The JSONException catch in onResponse only prints the stack trace. Either way, getcode keeps whatever text and clickability it was given when the request started, probably a countdown label and not clickable. The reset button's guard compares pwa's trimmed text to null with ==. A String from toString().trim() is never null, so that half of the condition is always false and an empty password goes through. The reset URL is also built by plain concatenation of code and password, so reserved URL characters in them break the query string.

In both failure paths of the code request I want to restore getcode to "获取验证码" and make it clickable again. On network error I also want to show the same "网络错误！" toast used elsewhere. The reset request's onError gets that toast as well. I'll change the null comparison to isEmpty(). I'll wrap code and password in Uri.encode rather than switching to a builder-style params call. Encoding inline keeps the existing URL-string pattern that the login and register screens share. Those screens are getting the same password encoding, so the server sees consistent input. Phone stays unencoded because it is already limited to 11 characters.

One edge case needs a look. A CountDownTimer may already be running when the error arrives, and its onTick or onFinish could overwrite the restored text. It's worth checking whether the timer starts only on success. Tests should cover three things. A simulated network failure re-enables the button and shows the toast. A password containing "&" or "+" arrives at the server unchanged. An empty password is rejected with the toast and no request is made.